QMUIEmptyNewView, the empty/loading/error state view, currently depends on unclear single-letter types and calls from the QMUI library. Its skin setters take a parameter of type `i` and pass it to `com.qmuiteam.qmui.f.f.k(...)`. These names are unreadable, and they break whenever the library's internal naming shifts. Callers cannot easily tell what to pass in. I want the four skin setters (button, detail text, loading indicator, title) to use QMUI's public skin builder and helper API. Callers should then pass a normal skin value builder, and the view should build against the regular library.

The view exposes setBtnSkinValue, setDetailSkinValue, setLoadingSkinValue and setTitleSkinValue. Each one takes an argument typed as the imported class `i` and forwards it, together with the matching child view (button, detailView, loadingView or titleView), to the static `com.qmuiteam.qmui.f.f.k`. What these names mean is unclear from the code itself. The intent looks like "apply this skin value builder to this view", because each method takes a builder and a target view. The public QMUI skin API has a type and a helper that fit that role: QMUISkinValueBuilder and QMUISkinHelper.setSkinValue(View, QMUISkinValueBuilder).

I'll switch the import of `i` to QMUISkinValueBuilder, add an import for QMUISkinHelper, and have each setter call QMUISkinHelper.setSkinValue on the same child view as before. The mapping from setter to child view stays exactly as it is. The other setters in the file, such as the ones marked @QMUISkinChangeNotAdapted that set text colour directly, don't touch these names and can stay unchanged. I won't add a wrapper or keep an overload that takes the old type. Keeping the unclear type alive would preserve the dependency this change is meant to remove.

This changes the parameter type of four public methods, so any caller that builds a `i` and passes it in has to be updated. That probably lives in other modules, and I still need to search the project for it. The project's QMUI dependency also needs checking, to make sure it actually ships these public classes with that helper signature. A test should confirm that each setter attaches the builder's skin values to the intended child view. For example, after calling setTitleSkinValue with a text-colour attribute and dispatching a skin change, the title's colour should follow the skin.